Each provider's delete-by-id path builds its own "_id = n AND (where)" string by hand. Query and update already go through a shared row-id helper. Delete should build its selection the same way in every provider, so one rule governs how a path id and a caller's clause combine.

In the ACCESS_COMPANY_ID delete case, the code reads the id path segment as text and concatenates it after "_id = ". If the caller's where is non-empty, it appends " AND (" + where + ')'. The parentheses keep an OR in the caller's clause inside the id filter. The comments already point to update and query, which use appendRowId for this. The same hand-written pattern repeats, in slightly different forms, across the delete paths of the other providers.

I'll replace it with appendRowId(where, Long.parseLong(id)). That matches the update path in ViewedJobsProvider, which already calls appendRowId with a long. I'll do the same in each of the other providers' delete cases. The "#" matcher should limit the segment to digits. Long.parseLong still throws on a digit string too long for a long, while the old concatenation passed the text through unchanged. I still need to check that appendRowId wraps the caller's clause in parentheses and handles an empty clause the way the old code did. A test should delete by id with an OR in the selection and confirm that only that row is removed.